At low sample rates the shelving filter can be asked for a low-shelf frequency at or above Nyquist. The low frequency, plus any automation offset, is capped at 20 kHz no matter what the sample rate is. At 22050 Hz, for example, a 20 kHz cutoff produces a badly behaved filter. The low-shelf frequency limit should scale with the sample rate.

Separately, when the order is lowered, the unused filter sections are left zeroed. A zeroed section silences or breaks the signal if it is ever run. Unused sections should pass audio through unchanged.

Right now the coefficient code clamps the low-shelf frequency, meaning lowFrequency plus its automation offset, to between 20 and 20000 Hz. That limit is fixed, so at a sample rate well below 44100 the cutoff can land near or past Nyquist. The bilinear warping then produces coefficients that are unstable or meaningless. I'll make the upper bound the smaller of 20000 and 20000 × sampleRate / 44100. At 44100 and above, that still gives 20000, so behaviour there stays the same. At 22050 it gives 10000, safely under the 11025 Nyquist, and at 32000 it gives about 14512, under 16000. The ratio keeps the same headroom below Nyquist that 20 kHz has at 44.1 kHz. I'm scoping this to lowHz. highHz keeps its current 20000 clamp, and whether it needs the same sample-rate limit still needs a look.

The second issue is in the loop that clears sections from order/2 up to 4 after a lower order is set. It writes zero into every numerator and denominator coefficient. The comment says apply() only runs the first order/2 sections, so in principle those values are never read. Still, an all-zero section has a zero leading denominator. If anything ever cascades through it, it either divides by zero or outputs silence. I'd rather the leftover sections be an identity filter: a leading coefficient of 1 in both numerator and denominator and zeros elsewhere, so y equals x. I'm assuming index 0 holds the leading coefficient, which fits how the normalised section coefficients appear to be built. The same order/2 loop bound stays, and the history reset that follows is untouched.

Edge cases: sampleRate may be an integer field. Multiplying by 20000.0F promotes it to floating point, so the scaled limit won't truncate. For sample rates above 44100, the inner min keeps the cap at 20000.

Tests should pin three things. First, at 22050 a low frequency or automated sum above 10000 is clamped to 10000, while at 44100 and 48000 the 20000 cap is unchanged. Second, after switching from order 8 to a lower order, every section from order/2 through 3 holds the identity coefficients. Third, the processed output for a given order is identical whether those spare sections are skipped or run.